Several Robolectric UI tests end their activity by hand, each in its own way: pause, stop and destroy, then idle the main looper or settle the screen. A Compose frame still pending at the end of one test blocks the next test's main looper. The teardown should be the same everywhere and should live in one place.

Today the observation-form test ends with controller.pause().stop().destroy() and then idles the main looper for one second with ShadowLooper, so the activity's last frame runs before the next test starts. DataSettingsTest does the same thing in an @After method. The map long-press test settles the screen instead, and the reminder test idles the looper through shadowOf(...).idleFor. If a frame is left pending, the next test's main looper can block. That makes each copy a trap, because a new test can forget a step or get one wrong.

I am putting this teardown on the shared Screen helper as close(). It destroys the activity through the controller it holds and then idles the main looper for one second. This test calls screen.close(), so its TimeUnit and ShadowLooper imports are no longer needed. The close method uses controller!!, so a Screen built without a controller would throw there. Probably only screens built with one should be closed, so the callers need a check. The tests themselves pin this down: they must keep passing when run back to back, in any order.